Some names in the adapter classes are misleading. In the emoji grid adapter, a method called setPhizImg sets nothing; it only returns a drawable resource id. The constructor parameter uses the mContext field-naming prefix. Rename these so the code reads clearly, with no change in behaviour.

In PhizGirdAdapter, getView calls setPhizImg(position) and uses the int it returns. A return of -1 gives the alpha_bg background, and any other value is applied to the ImageView. The method only maps a position to an image resource id: it handles the delete cell at the end of each page, blank cells past the data, and the SMILEY_LIST and EMOJI_LIST lookups. The name suggests a side effect that isn't there. I'll rename it to getPhizImageRes and update its Javadoc to say it returns the emoji image resource. The method is private, so probably only getView calls it, but I still need to confirm that.

The constructor parameter mContext looks like the field name, even though BaseAdapter probably owns that field. I'll rename it to context and pass it to super as before. ViewFlowAdapter gets the same parameter cleanup, alongside similar renames in the other adapters. The mapping logic and the -1 sentinel stay exactly as they are. A test only needs to confirm that each position still resolves to the same resource, including the delete cell and blank cells.